The offline package manager still relies on a set of convenience shortcuts: string logging extensions, an ambient app context, a top-level Gson instance, a stream JSON extension, an older file-path helper and a Java-style getter for a package's app packages. These shortcuts tie the manager to conveniences the rest of the project no longer uses consistently, which makes the code harder to follow and to move. The manager should use the project's explicit shared utilities for logging, context, JSON and file paths. Installing, indexing, downloading and log wording must behave exactly as they do now.

The manager reads the package index with `fis.readJson<PackagesBean>()`. It logs through `"...".logD()` and `.logI()`, resolves paths with `FileUtils.getPackageIndexPath(appContext)` and `FileUtils.getWorkPath(appContext, ...)`, parses the server response with a bare `gson`, and reaches the main package through `it.getAppPackages()`. Each of these leans on an extension function or a top-level value defined somewhere else. Someone reading the file cannot tell where a log line goes or which context is used without chasing those definitions. I want every one of these calls to name its owner.

This is a dependency cleanup, not a behaviour change. Logging becomes `Logger.d` and `Logger.i` with exactly the same message strings, so anything that filters logs on them keeps working. The ambient `appContext` becomes `AppUtils.getAppContext()`. Path lookups move to `FileUtils4`, which takes the same arguments in the same order. `gson` becomes `GsonHolder.gson`, still used with `TypeToken.get(PackagesBean::class.java)`. The index read becomes `JsonFileReader.readJson(fis, PackagesBean::class.java)`, cast to `PackagesBean?`. I still need to confirm that `FileUtils4` returns the same paths as the old helper and that `GsonHolder.gson` has the same configuration as the top-level instance. If either differs, previously installed packages could look missing and be downloaded again.

I could simply re-import the extensions from wherever they now live. That keeps the dependency this task is meant to remove. I also considered wrapping the calls in local private helpers, but that would just recreate the shortcuts inside this object. Direct calls on the shared utilities are the smallest change and the easiest to read.

The edge cases sit in `loadIndex` and in the work-path check. The comment in `loadIndex` promises that a missing file is logged and leaves `packagesBean` unchanged, while other errors propagate. The new reader has to keep throwing `FileNotFoundException` for a missing file rather than swallowing it or returning null. Otherwise the catch never runs and `packagesBean` could be overwritten with null. The cast to `PackagesBean?` lets a JSON `null` through as null, which matches the nullable assignment. In the handler, the work path is still built from `fix.appId ?: ""` and `fix.version?.md5("release") ?: ""`. The version comparison `filter <= 0` and the existence check that decides between `ready.add(fix)` and the "Resource invalid" log stay as they are. Swapping `getAppPackages()` for the `appPackages` property is only syntax, as long as `PackageInfo` exposes it as a property. I should check that it does.

No other file needs to change, provided `Logger`, `AppUtils`, `FileUtils4`, `GsonHolder` and `JsonFileReader` already exist with these signatures. I should also check whether the old extensions are still used elsewhere before anyone deletes them. This object stops importing them, so its now-unused imports should go.

Tests should pin down four things. First, `loadIndex` on a missing file keeps the previous `packagesBean` and does not throw. Second, `loadIndex` on a valid file produces the same bean as before. Third, the message-3 handler parses a sample response into the same `items` list. Fourth, `savePackageVersion` and the ready-package check resolve the same index and work paths as the old helper for a given appId and hashed version. It is also worth confirming that the install-success and re-download messages are logged unchanged.